The push notification settings screen is written against cryptic names: it extends a base class called android.support.v4.a.j, overrides a method named a, gets its context through l(), and reads the Firebase token and id through calls like FirebaseInstanceId.a().d(). Nobody can tell what these do, and they do not line up with the standard support Fragment and Firebase APIs the rest of the app is moving to. The screen should use the ordinary, readable framework and library calls. Its behaviour must not change: the toggle is still stored under "check_push", registering or unregistering happens on click, and the same analytics events are sent.

Today NotificationFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It gets its activity through l() for AppPreferences.getInstance, AppUtils.getPref, AnalyticsTracker and the FcmPushRegistrar constructor. It reads two values from FirebaseInstanceId.a(): d() is passed as the instance id and c() as the second id for register and unregister. The meaning of these short names is unclear from the code alone, and that is the whole problem. A reader cannot check that a() really is the view-creation callback, or which Firebase value goes into which registrar argument.

The same renaming is happening across the app's fragments. BannerFragment moves to android.support.v4.app.Fragment, onCreateView, setArguments/getArguments, isAdded and getActivity. SettingsFragment and HomeFragment swap l(), k(), r(), m() and y() for getActivity(), getContext(), isAdded(), getResources() and onResume(). So for this fragment I follow that established mapping. The base class becomes android.support.v4.app.Fragment, a() becomes the onCreateView override, and every l() becomes getActivity(). I keep getActivity() rather than switching to getContext() here, because every existing call site passes the activity. That keeps behaviour identical. Swapping in a different context is a separate decision and not part of this renaming.

For Firebase, the instance id passed first becomes FirebaseInstanceId.getInstance().getToken(), and the trailing id argument becomes getInstance().getId(). This mapping is the one part that can silently break behaviour if I get it backwards. Token and id are both strings, so the compiler will not catch a swap. I need to confirm it against the registrar's parameter meanings before settling. The registrar's methods are also being renamed to registerTag and unregisterTag. I still need to check that FcmPushRegistrar exposes exactly those signatures, in the same argument order: token, URL-encoded device string, id, category for register, and id, category for unregister.

Everything else stays as it is. The switch listener still writes String.valueOf(isChecked) under "check_push" and sets language from "lang_in_app". onClick still builds the device string as Build.MANUFACTURER + "," + Build.MODEL, URL-encoded with "utf-8", and catches UnsupportedEncodingException. It still branches on whether the stored value equals "true", and does nothing when the value is null. The Log.d tags and messages, the analytics category, action, ON/OFF labels and page paths do not change. The comments describing these behaviours remain accurate after the rename, so they stay.

Edge cases are mostly about lifecycle. onCreateView runs while the fragment is attached, so getActivity() is non-null there, just as l() was before. onClick and onCheckedChanged come from views this fragment owns, so the same holds for them. I am not adding isAdded() guards here, because none existed before and this change is only a rename. Any other code that references this fragment by its old base type, or calls a() on it directly, will need a look across the project.

A test should pin down the following. The fragment inflates R.layout.fragment_notification through onCreateView and reports the "/設定/推播通知" page view. Toggling writes "true" or "false" under "check_push". A click with "true" calls registerTag with the FCM token, the encoded "MANUFACTURER,MODEL" string, the instance id and the category. A click with "false" calls unregisterTag with the instance id and category, and each click sends the matching ON or OFF analytics event. Above all, the test must assert which Firebase value lands in which argument.